The splash screen has three problems. First, the config and daily-visit log requests should go to the https addresses. Second, a notice message containing Korean or other non-ASCII text comes out garbled, because each byte of the reply becomes its own character. Third, pressing Back during the three-second wait still opens the main screen afterwards. The notice text should arrive intact, and leaving the splash should really leave the app. Each request's HTTP client should also be released when the request ends, whether it succeeded or not, so connections do not pile up.

Right now the config fetch reads the entity's raw InputStream one int at a time and casts each value to char. Every byte of a multi-byte UTF-8 character becomes a separate char, so a Korean noticepopMsg reaches the dialog as mojibake. The fix is to wrap the entity content in an InputStreamReader with "UTF-8" and keep the same read loop. read() then yields decoded characters and the loop needs no other change. The InputStream import is probably no longer used here after this, so the InputStreamReader import goes in. I'm changing CONFIGURL and logCheckURL to https, and the StartTest check of the log endpoint moves to https with them.

Neither the config request nor the visit-log request ever releases its client. I'll put client.getConnectionManager().shutdown() in a finally block on both, so it runs after a network error too. The parsing after the catch uses only jsonString, so shutting down there is fine.

The splash timer is a local Handler in initialize() that posts message 0 after 3000 ms. Once the activity is gone, nothing cancels it, and handleMessage still starts MusicMainActivity. I'll make the handler a field and remove message 0 in onDestroy, with a null check in case initialize never ran. I considered checking isFinishing() inside handleMessage, but cancelling the pending message at the lifecycle edge is cleaner and leaves the normal path untouched.

The sibling category screens have the same byte-to-char reading and the same missing shutdown, so they get the matching treatment. Tests should cover three things. A Korean config message must show whole in the notice dialog. Backing out of the splash before the delay must start no activity. And the normal path must still reach the main screen after the wait.